Opening the customers console to pick a customer for the current sale, or to open a customer's profile, does not run the real flow. Fetched customers never reach the handler that either sets the cart customer and goes back or opens the profile, and the "selecting a cart customer" state is awkward to set and read. The picking and profile flows should work end to end.

Today the fetch-completed handler on CustomersConsoleFragment is private and takes its result as NonInstantiableBase, even though it splits that result into Success and Failure. The fetch helper returns the same loose type, so the class calls launchCustomerProfile directly and skips the handler. The cart-selection flag is also inconsistent: reads go through viewModel.isSelectingCartCustomer, while writes go through getViewModel().setSelectingCartCustomer(false) here and through an unclearly named k(...) elsewhere. I want the result typed as CovaResult<Customer, Unit> in both the fetch and the handler, both made internal, and the fragment to call the handler with fetchOnBackground's output. I want the flag to be a plain isSelectingCartCustomer property on CustomersConsoleViewModel, assigned directly. The intake and delayed-search tasks then get the same assignment.

Typing the result matters more than exposing it: the when over Success and Failure can then be checked against the real type. The summary call also changes from customer.getSummary() to getSummary(customer), which needs a look where that function lives. Tests should check three things. First, a successful fetch while selecting a cart customer clears the flag and goes back. Second, without that flag it opens the profile with the summary's full name. Third, a Failure takes its own branch.